Many classes across the project, this receivers data source among them, can only be created by hand-written factory or provider code. That boilerplate is noisy and easy to get wrong. The wanted outcome is for the DI graph to build these classes directly from their constructors.

Today TransferReceiversDataSourceImpl has a plain primary constructor taking a ReceiversApi. Because it has no injectable constructor, a module probably has to construct it explicitly and bind it to TransferReceiversDataSource. I am marking the constructor with @Inject from javax.inject so the graph can instantiate it itself. Any existing provider method is then redundant, and the module can use a binding, or drop the provider, instead of calling the constructor. The class stays internal and its parameters are unchanged, so callers constructing it by hand still compile.

The same treatment goes to many classes across modules. In some places visibility also needs care: TransferSentAnalytics drops internal, probably because it is now referenced outside its module. For this file I still need to check the owning module. ReceiversApi must be providable there, and no duplicate binding of this class may remain. A graph-compilation build is the real test.